When the figure (actor) list request comes back without a list, the figure panel's callback takes the null as the new list and then crashes while walking it. A reply with no data should leave the current figures as they are and not crash the editor.

Right now FigureDataCallback.onResult assigns resultData to fragment.actors no matter what the result code is. It then loops over actors.size() to normalize file_path and the thumbnail path before the adapter gets the list. If the reply carries no list, resultData is null, so the size() call throws. On top of that, the fragment's old list has already been replaced by null. The callback deliberately ignores the code, so checking the code is not the fix. The real problem is the missing list.

I'll return early when resultData is null, before the assignment, so the previous actors and the adapter stay untouched. An empty list still goes through and clears the panel, which matches "store the response as it comes." I'll update the comment to say so. BackgroundRightDataCallback has the same flaw and gets the same guard. A test should send a null reply after a real one and check that the earlier figures remain and nothing throws.